The repository flow functions are out of step with the shared result type. UiState is now generic, and toUiState has moved into app.result. The getAlarmConfigurationIcons flow still imports toUiState from the old util package and declares a non-generic UiState. It should compile against the current result API, the same way its sibling repository functions do.

getAlarmConfigurationIcons is an extension on SettingsRepository. It emits UiState.Loading, calls cityLinkApiService.createApi().getAlarmConfigurationIcons(), and emits the result mapped through toUiState. It declares Flow<UiState> and imports toUiState from app.util. UiState now takes a type parameter and the mapping helper lives next to it in app.result, so both the raw return type and the old import probably no longer resolve.

I'll switch the import to app.result.toUiState and declare the return as Flow<UiState<*>>. The same star projection is being applied across the other repository flows. The star projection lets Loading and the mapped result share one flow without my committing to a payload type here. A concrete type argument would be tighter, but it would break consistency with the sibling repository flows that declare UiState<*>. The body and its cold, re-request-on-collect behaviour stay the same. Any test should check that Loading is emitted first, followed by the mapped result.